When fetching the single-analysis friends list, a timeout or "server busy" failure is currently reported to the callback as a generic data error, because every caught exception leaves the result empty. Callers need those failures reported as what they are. Separately, a reply that is not valid JSON should be reported as a data error rather than crashing the app.

Right now onPostExecute checks StringUtil.isEmpty(result) first. Every caught exception in the background work leaves result as an empty string, so that branch catches them all. It overwrites exceptionNO with 1 and calls fail with DATA_ERROR. The else path, which presumably maps exceptionNO to the timeout and busy callbacks, is therefore never reached for those cases. The fix is to let the empty-result branch fire only when exceptionNO is still 0, meaning the request really came back with nothing. Otherwise control falls through to the existing exceptionNO dispatch. I'd rather keep exceptionNO as the source of truth than reorder the branches, because the flag is already set wherever the exception is caught.

The success path has a second gap. Gson.fromJson throws JsonSyntaxException on malformed input, and nothing catches it in onPostExecute, so the app would crash on the main thread. I'll wrap that call, log the stack trace, report DATA_ERROR, and return before calling Success. Tests should pin down four cases: an empty result with exceptionNO 0 gives DATA_ERROR; a timeout or busy code with an empty result reaches its own callback rather than DATA_ERROR; malformed JSON gives DATA_ERROR without throwing; and valid JSON still reaches Success.